The sign-in screen misbehaves in three ways. If the server's sign-in reply fails to parse, the list is not refreshed. If the permission request returns an empty result, the app can crash. After the screen closes, the app-wide location helper still points at it. These should be handled cleanly.

Today the parsing block of the sign-in response only prints the JSONException. Whatever was already changed in the list backing adapater_sign before the throw is never shown. The fix is to notify the adapter in the catch too, so the view matches the data. In onRequestPermissionsResult for BAIDU_READ_PHONE_STATE, the code reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, so I check the length first and let an empty array fall into the "permission failed" toast branch.

The location helper is shared across the whole app. This activity registers itself as its callback, and nothing clears that registration. A closed screen therefore stays referenced and can still receive location updates. I override onDestroy to set the callback to null, guarded by a null check on helper. The same pattern is going into the text variant and the waiqin screen. A test should cover three cases: an empty grantResults does not crash, a malformed response still refreshes the list, and after destroy the helper's callback is null.